In the dialogs action banner, restricted emoji in the banner's description never show up if they load after the banner is bound. The title already redraws once its emoji arrive. The description should do the same, so both lines of the banner render completely.

In the bind path, titleView gets its text from Emoji.replaceWithRestrictedEmoji with a callback that clears boundBanner and calls onEmojiLoaded(). The existing comment explains why: clearing boundBanner lets the caller's rebind get past the guard that skips an unchanged banner, so the title is redrawn. messageView makes the same call but passes null as the callback. Emoji in the description that are still loading at bind time are therefore never refreshed. Any rebind is stopped by the guard, because boundBanner still matches.

The fix is to pass messageView the same callback the title uses. I considered a separate path that only refreshes the message, but the guard works on the whole banner, so reusing the title's mechanism is the simpler and more consistent choice. If title and description both have pending emoji, onEmojiLoaded can probably fire twice. The second call should be harmless because boundBanner is just set to null again and the banner rebinds. A test should bind a banner whose description has emoji that are not yet loaded, finish the load, and check that onEmojiLoaded fires and the rebind updates messageView.